The start-screen test checks the music volume only loosely: it passes as long as the level is at least three quarters of the maximum. If the device already sits high, that holds whether or not the app sets the volume at all. The test should prove that starting the app lifts a low music volume to exactly three quarters of the maximum.

Right now startShowsRecordScreen launches MainActivity through Driver.start(), checks the views and the created directory, and then reads STREAM_MUSIC from the activity's AudioManager. It asserts only that the volume is at least getStreamMaxVolume * 3 / 4. A greater-or-equal check against whatever volume the test environment starts with cannot tell whether the app changed anything. If the default level is already at or above that bound, the assertion passes whether or not the volume-raising code runs.

I want the test to set a known low volume first and then require the exact value afterward. Before Driver.start(), I get the AudioManager from RuntimeEnvironment.getApplication() and set STREAM_MUSIC to 1 with no flags. After the start, I assert equality with max * 3 / 4. This pins down two things: the app raises the volume, and it lands on that value rather than the maximum. Since the AudioManager is now declared before the activity exists, the later declaration goes away, and I need the RuntimeEnvironment import. I also need to check that assertEquals is available in this file. I assume the application's audio service and the activity's share the same state, which is probably true under Robolectric. Setting the volume to 1 rather than 0 avoids any special mute handling.